On a fresh start, the splash screen signs the account index request before the key has arrived, so the request carries a bad api_token and the stored auth level is not refreshed. The request should be signed with the fetched key. The update prompt should also use the right context.

Today SplashActivity starts the key fetch and then, right away, builds the MD5 token from preferences and the static `key`. In a new process `key` is still null at that moment, so the index request is signed with a missing key. I am moving the token build and the `home.index` call into the key response handler, right after `key` is set and saved. The handler that writes `isauth` stays the same. A test should clear `key`, open the splash, and check that the logged `/account/index` request carries the MD5 of the user fields joined with the key that `/key/getkey` returned.

In BaseActivity, `context` is a static field. Every activity writes to it, so it can point at whichever activity set it last. I am making it an instance field. The non-WiFi download dialog and its `getString` call then use `cox`, which is probably the context that code already has on hand. I still need to check the other uses of `context` in the file.